Several local variables in the branches of SwitchedAction have misleading names. An AdDisplayListener is called `predicate`, a LocalFeedAd is called `listener`, a task manager is called `super_plugin`, and the EventBus is called `adState`. These names make the ad-close, task-completion and refresh paths hard to read and easy to misuse. They should say what each value actually is, and behavior must stay the same.

In the branch that clears the container, `secondary` is cast to AdDisplayListener and stored as `predicate`. `tertiary` is cast to LocalFeedAd and stored as `listener`, so the call reads as a predicate being handed a listener. In the next branch, after `callback.invoke(200)`, the AdTaskManager is named `super_plugin` and the AdTask is named `ad`. In the dialog branch, `EventBus.getDefault()` lives in `adState` before `RefreshEvent` is posted. I'm renaming these to `listener`/`ad`, `taskManager`/`task` and `eventBus`. Each name now matches its cast type, in line with the same cleanup happening in AdEventListener, where fields like `onSuccess` become `onShow`.

This is a purely local rename. The casts, the order of calls, the `isFinishing` guard and the early `return Unit` all stay the same, so nothing outside these blocks needs to change. I'm leaving the bare `tertiary as MainFragment` cast alone, because removing it would change the cast-failure behavior. There's no new behavior for a test to pin down. Existing tests should still pass: onAdClosed receives the ad, complete receives the task after callback(200), and a RefreshEvent is posted.